The view-binding classes for the settings and list fragments look up every required view through a helper called `Utils.c`. That name says nothing about what the call does, so the binding code is hard to read and review. We want these lookups to use a descriptive, self-explaining helper name, the same way in every fragment's binding class.

In `LanguageSetFragment_ViewBinding` the constructor fills `mRadioGroup` and `rButton1` through `rButton4`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`, and the class argument shows the view is found and cast to that type. The name `c` is unclear, though the message argument suggests a lookup that reports the field when something goes wrong. So I plan to rename the calls to `Utils.findRequiredViewAsType`. That name states what the helper does: it finds a required view and returns it cast to the given type. The ids, message strings and class arguments stay exactly as they are.

The same pattern sits in many other `_ViewBinding` classes, including `ExteriorSetFragment`, `FontSetFragment`, `CalendarSetFragment`, `MitSetFragment` and `RewardStoreFragment`. All of them should switch together so nothing still calls the old name. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameters and semantics as `c`. If it doesn't, the helper itself has to change, and I'll search for any remaining `Utils.c` callers. A test should inflate each fragment and assert every bound field is non-null and of the declared type.